Tests that reach the vendor's fixed addresses only go to the stub shop if each test remembers to set, and later clear, the vendor URL system property. A test that forgets could send requests out of the sandbox. Every test should be routed to the stub shop without having to opt in.

Right now ExtensionsTest sets VendorHostInterceptor.VENDOR_URL_PROPERTY to program.shop.baseUrl() in its @Before and clears it in its @After. DashboardTest clears it in @After but sets it only inside opensAnInstalledExtensionsWebPage. So the redirect depends on each test doing its own bookkeeping. Program already owns the stub ShopServer and its lifecycle, so it is the natural owner of the redirect. I'll set the property in Program's constructor, right after the shop starts, and clear it in stop() just after shop.stop(). Then I can drop the set/clear calls and the now-unused imports from both tests.

One edge case is ordering. The property has to be set before program.start() builds any network client that reads it. That holds because the constructor runs first. Clearing it in stop() stops a stale port from leaking into the next test's Program. ExtensionsTest should still open its extensions screen, and DashboardTest should still open the Barcode Labels page with no property handling of their own.